The vendor purpose filter in the TCF codec relies on two helpers with unclear names, v_2.k and c0_2.I. One decides whether a vendor's policy URL is missing, and the other copies purpose lists into mutable working lists. A reader cannot tell what either does without opening them, and that makes the restriction logic hard to review. I want the filter to use the standard Kotlin library operations for these two jobs, so the intent is plain where it is used. Filtering results must not change for any vendor, purpose key or publisher restriction.

Today, `VendorPurposeFilter` looks up each vendor in the map by its index. It takes the vendor's `policyUrl` and enters the restriction branch when that string is null or when `v_2.k(str)` holds. From how the helper is used here, and in the comments that sit next to other calls to it, `v_2.k` is probably a blank-string check. Inside the branch, `objectRef.t` gets the legitimate-interest purposes and `objectRef2.t` gets the consent purposes. Each is a fresh list made by `c0_2.I(...)`. After every REQUIRE_LEGITIMATE_INTEREST, REQUIRE_CONSENT or NOT_ALLOWED case, the filtered list is copied again through `c0_2.I` before it is stored back.

The problem is readability, not behaviour. `c0_2.I` is used as "copy into a mutable ArrayList" and `v_2.k` as "is blank". Neither name says so. I'll swap them for `CollectionsKt.toMutableList` and `StringsKt.isBlank`. Both are in the Kotlin stdlib, which the file already uses through `Intrinsics` and `kotlin.Unit`. The result of `toMutableList` is assigned to fields that previously held the `ArrayList` returned by `c0_2.I`, so I cast it to `ArrayList`. The stdlib probably returns an `ArrayList` for both collections and plain iterables, but I want to confirm that before relying on the cast. Once these call sites are gone, nothing in the file refers to `om.v_2` or `rl.c0_2`, so both imports can go.

I could write a private helper that wraps the copy, or keep the old helpers and add comments. Both options leave an indirection that reviewers must trust. Calling the stdlib directly is clearer, and the same replacement is happening across the other codec and consent classes, so the code stays consistent.

There are some edge cases to keep in mind. A `policyUrl` made only of whitespace must still enter the restriction branch, which is why I use `isBlank` and not `isEmpty`. The copies must stay independent of `vendor`'s own lists. Later code adds to `(List) objectRef.t` and `objectRef2.t`, and those additions must not leak into the GVL data. The restrictions have to keep seeing the lists left by the one before them, so the reassignment order stays as it is.

A test should pin these down. A vendor with a null URL, one with an empty URL and one with a whitespace-only URL should all have restrictions applied. A vendor with a real URL should skip that branch. After filtering, the vendor's original purpose lists should be unchanged. A sequence of two restrictions, such as REQUIRE_CONSENT followed by NOT_ALLOWED on the same purpose, should give the same final purpose bits as before the rewrite.